The resolvers in DeviceIdResolver and IdCache carry throwaway local variables such as str, str2, newValue1 and oldValue1. Each one only copies or casts a parameter before passing it on, which makes short methods noisier than they should be. Remove them for readability without changing behaviour.

In DeviceIdResolver, save, merge and isSame each cast their Object parameters to String into a local, then hand that local to idCache.put, parent.getDeviceId or LogStrings.isEqual. The openudid and clientudid resolvers in IdCache do the same thing with String parameters, where the local is a plain copy with no cast at all. None of these locals is reused or guarded by a check, so each one can be folded into the call site. Inlining the cast keeps the same ClassCastException behaviour when a non-String arrives, and null passes through unchanged either way.

I am keeping the comment in merge that explains the parent runs the same resolution. I am also leaving method signatures and the keys device_id, openudid and clientudid as they are. The change is purely structural, so existing resolver tests should be enough. If I add one, it should pin down that save stores under the right key and that isSame still treats equal strings as the same.